The applications dialog, like many other dialogs, activities, adapters and the custom toast, gets its layouts from `R.layout_2`. That is not the standard Android layout resource class. These references should go to the ordinary `R.layout` entries so the screens build and inflate their layouts the normal way.

`ApplicationsDialog` passes `R.layout_2.dialog_applications` to the `CustomDialogClass` constructor. It also builds its `ApplicationsAdapter` with `R.layout_2.application_row`. `R.layout_2` is an unusual name, and it is unclear why the code uses it. Android generates `R.layout` for files under the layout resources, so these IDs should probably come from there. The same pattern runs through the other dialogs, `LinkActivity`, `AllianceActivity`, `StoneAdapter`, `ConfirmationDialog` and `CustomToast`. I want to switch every reference at once, so none are left pointing at `layout_2`.

I could keep some kind of alias class called `layout_2`. That adds indirection for no benefit, so I am simply renaming the references. The layout names stay the same. I still need to confirm that each one, such as `dialog_applications` and `application_row`, really exists in the layout resources. I also need to search the whole project for any remaining `R.layout_2` uses. A build is the main check. Beyond that, I should open this dialog and confirm the list and the `noApplications` empty view still appear.